Other tools need to drive the editor window: open a file and jump to a line, see which lines are on screen, highlight a range, flush pending syntax colouring, and bring the window forward with keyboard focus. Today the editor offers none of this, so a caller such as a launcher that opens a source file at an error position cannot select the offending range or focus the editor. The editor should accept zero-based line and column positions, put the requested line at the top of the view, tolerate out-of-range numbers without throwing, and optionally take focus.

The editor class wraps a Swing `textPane` and already tracks deferred colouring through `colourPending` and `recolour()`. It has no way to navigate by line, report its viewport, or select a span. The new launcher calls `selectRange` and `setSelected` on an open editor. It converts its one-based line and column values to zero-based before calling in, and it clamps columns to at least 1 first. So I want every line number on this class to be zero-based.

I map lines to offsets through the document's default root element, which has one child per line. I clamp the line index between 0 and `getElementCount() - 1` so bad input lands on the first or last line instead of throwing. For columns, I clamp to the row's `getEndOffset() - 1`, which keeps the offset off the newline and inside the line. When `moveTo` selects a whole line, the end offset can run past the document length on the last row, so I cap it with `getLength()`. Putting the line at the top means scrolling a rectangle that starts at the line's y position and has the full visible height. Plain `setCaretPosition` would only scroll the caret just into view, often to the bottom edge. `modelToView2D` can throw `BadLocationException`. That can't happen for a valid row start, so I rethrow it as an `IllegalStateException`.

For the visible range I map the top-left and bottom-left points of `getVisibleRect()` back to offsets with `viewToModel2D`. I clamp any negative result to 0. For the bottom point I use height minus one, clamped at zero, so an empty viewport still works. `commit` only recolours when something is pending, to avoid extra work. `setSelected` calls `show()` and then optionally `requestFocusInWindow`. It relies on the base class's new `setActive` hook firing when the window is activated, which still needs checking.

Tests should cover several cases. Out-of-range lines should clamp. A column past the end of a line should stop before the newline. Selecting the last line should not go past the document length. `getStartPos` should equal the line after `moveTo` when there is enough text below it. `commit` should do nothing when no colouring is pending.